Tapping talk on the live view page does nothing useful: it does not open a call to the camera, and tapping it again does not hang up. Users need two-way talk so they can speak through the camera. Talk should open the call on the first tap and end it on the second.

Right now the channel player from CameraPlayerFactory only records its frame listener and mute state. setFrameListener never asks the camera to open an intercom, and release just resets state. Each createPlayer call also hands out a fresh ChannelPlayer, so whoever later releases the talk may hold a different object from the one that started it. I want one talk player per channel. Setting the listener calls camera.setIntercom(1) and reports the result code, with 0 meaning open, to the listener. It falls back to a fixed error code when there is no camera. Release hangs up with setIntercom(0), but only when state shows a talk is open, so a failed or never-opened call is not closed.

The test needs record-audio and media permissions granted. It taps key 27 on a live page for an online fake device and waits until cam.talking is true. The call's animations keep running while the page shows, so before the second tap I pause the Robolectric Choreographer. Frames then wait for the clock instead of spinning forever. After the second tap, the test checks that talking goes false, which pins down both the open and the hang-up.